ResourceFileChooser still loads its localized dialog strings through LocalizedStrings, while the rest of the UI is moving to the shared resource-package API. It should load them from that API, through the same bundle-name lookup, so every dialog shares one localization path.

Right now ResourceFileChooser keeps a protected LocalizedStrings field, resources. It fills that field lazily: if it is null and getBundleName() returns a non-null name, it calls LocalizedStrings.create(bundleName). The same swap to WmiResourcePackage.getResourcePackage is happening in FloatValueSliderPanel, ResourceMenu, LocalizedTabbedPane, MergeOptionsDialog and others. This chooser has to follow, or it is left on the old type. I keep the lazy null check and the null bundle-name guard exactly as they are and change only the field type, the import, and the factory call.

Because the field is protected, subclasses that read resources probably call lookup methods on it. Some other call sites move from getString to getStringForKey, so each subclass needs a check and possibly an update. The new type may not offer the same lookups. A test should confirm that a subclass with a valid bundle name gets a non-null resources, and that a null bundle name leaves it null.